The gamemode selection reopen timer remembers each player's last open across worlds for the whole game session. After leaving one world and loading another whose game time is lower, the selection can stay closed far too long. Forget these timestamps when the server shuts down.

Today the reopen logic keys the game time of each player's last open by UUID in the static `LAST_OPEN_TICK` map. It reopens the gamemode selection every 100 ticks until a choice is made, and treats a missing entry as 0. Nothing ever removes entries, and the map is static. So in singleplayer the stored value outlives the integrated server. If the next world's game time is below the old stamp, the interval check probably never passes until the clock catches up, and the screen fails to reappear. The map also grows for the life of the JVM.

I'll clear the map on `ServerStoppedEvent`. Sibling classes like `WraithCatGrabEvents`, `DevilHandGrabEvents` and `TimedSmileyAppearancePatch` clear UUID-keyed maps on `ServerStoppedEvent` the same way, so this matches them. It also avoids resetting the timer on every relog, which clearing on logout would do. I'll update the field's Javadoc, and I still need to confirm the class is subscribed on the Forge event bus so the handler fires.

A test should open a world, let a stamp be recorded, stop the server, then start a fresh world with lower game time. It should check that the selection reopens on the normal 100-tick schedule.